The smart moments adapter and the fragments around it are hard to read because many names say nothing about what they hold. The title-update method carries a stray "2" suffix. Parameters are called `i`, `item` or `start` when they are really a key code, a time in milliseconds, a view type or an adapter position. I want these names to describe their meaning so that reading or reviewing the selection and section code no longer means tracing every call. Behaviour must stay exactly the same: same titles, same date labels, same view types, same section maths.

The adapter's inner view holder has an `OnKeyListener` whose `onKey` takes a key code called `i`. `onCreateViewHolder` receives the view type as `i` and inflates the media item layout when it equals 0 or 1. `formatDate` takes a timestamp called `item`. It returns "today" when `DateUtils.isToday` matches the value itself, and "yesterday" when it matches the value plus `DAY_IN_MILLIS`. Otherwise it formats the date, adding the year only when the calendar year differs from `currentYear`. `sectionCountBefore(start)` returns the index of the first section whose `getCount()` is greater than or equal to the argument, or `sections.size()` if none is. Selection changes push the selected count, or in some cases an empty string, into the title through `host.setTitle2`.

Nothing here is broken at runtime. The trouble is that the names hide what the values mean. `i` in `onKey` shadows nothing but tells nothing. `item` in `formatDate` reads like a media item, not a millisecond value. `start` in `sectionCountBefore` suggests a range, when it is an adapter position. `setTitle2` gives no hint why it differs from any other title setter. The fix is to rename in place rather than restructure: `keyCode`, `viewType`, `timeMillis`, `position` and plain `setTitle`. This keeps every comparison and every branch unchanged and makes it easy to confirm that the logic is untouched. I could wrap the title call in a new helper, but that adds a layer for no gain.

Renaming a method is not local the way parameter renames are. `setTitle2` is declared on the host side and overridden in `SmartAlbumShowFragment`. `BaseMomentsFragment` also calls it when entering selection mode, with the selected count, and when leaving it, with the moments tab string. All of those declarations, overrides and call sites have to move together, or the `@Override` stops compiling. I also need to check that the new name `setTitle` does not collide with an inherited `setTitle` on whatever type the host is. A clash there could silently change which method runs.

In the same pass I am tidying the neighbouring code so the names read consistently. In `BaseMomentsFragment`, the fast-scroll fields are currently named like selection helpers (`selectHelper`, `selectionProvider`, `sectionProvider`). They should become `fastScroller`, `fastScrollHelper` and `spanLookup`, and `initSelection` becomes `initFastScroll`. The comment about `setupRecyclerView` needs updating to match. The presenter's `updateSections(count)` really takes an interval passed on to `isDifferentSection`. `scrollToTransitionPosition` takes a media id, not a cell id. `onScrollFraction`'s argument is a fraction.

There are edge cases to keep exact. In `formatDate`, every use of the old name has to be replaced, including both `formatDateTime` calls. Missing one would not compile, so that part is safe. The `>=` in `sectionCountBefore` and the `viewType == 1 || viewType == 0` test must stay byte-for-byte the same in meaning. In the image click path, the ternary that blanks the title when nothing is selected and auto-exit is enabled must keep its condition.

For tests, I want to pin down current behaviour so the rename is shown to be neutral. `formatDate` should give today, yesterday, a same-year date without a year, and a past-year date with one. `onCreateViewHolder` should return an `ImageViewHolder` for types 0 and 1. `sectionCountBefore` should handle a position exactly equal to a section count and one past the last section. The title should read the selected count after toggling an item or a section, and be empty when deselecting the last item with auto-exit on.